In the replicanti binding of MainActivityViews, the unlock replicanti button and the ec8repl text view are looked up through the ViewIds indirection instead of the generated resource ids. Look both up by their real R.id values so that the ids cannot drift from the layout.

Today bindReplicantiViews calls findViewById with ViewIds.unlockReplicantiButton and ViewIds.ec8repl. It then calls getClass() on the result to force a NullPointerException at bind time, and casts to Button and TextView. If a ViewIds constant ever falls out of step with the generated resource ids, the lookup returns null or the wrong view, and the failure is confusing. Referring to galvavia.norletec.R.id directly ties each lookup to the layout the resource compiler actually built. The same move is happening elsewhere, for example in the preferred paths dialog and the Pelle strike notification string. So I am doing it piecemeal, one call site at a time, rather than removing ViewIds wholesale.

The null check, the casts and the click listener with action code 6 stay exactly as they are. Only the id source changes. Other views in this method still go through ViewIds and probably need the same treatment later. A test should inflate the activity and assert that both fields bind to non-null views of the expected types.